Several spinner-populating blocks in the asset settings details dialog cast the result of a stream-to-array conversion to String[] even though the conversion already yields a String[]. The helper that scales bitmaps down in SettingsHelper also casts values to float that are already floats. These redundant casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is really needed. The code should be cleaned up so these spots read plainly without unnecessary casts, with no change in behaviour for the category, type, make, colour and delete-reason spinners or for image scaling.

In the dialog fragment, each of the spinner setups streams a list of lookup items. These are finalMinorCategories, finalTypes, finalMakes, finalColours and finalDeleteReasons. Each stream maps the items through IDisplayItem::_display and collects with toArray(String[]::new). That toArray overload takes an array generator and returns an array of that generic type, so the result is already typed as String[]. This assumes _display returns String, which the existing assignment to String[] implies. The leading (String[]) cast is therefore a no-op that the compiler and lint flag as redundant. Removing it leaves the same array feeding each ArrayAdapter.

In scaleDown, maxImageSize is declared as a float parameter. Because of that, maxImageSize divided by getWidth() is already float division, and ratio is already a float. The (float) casts on maxImageSize and on ratio change nothing. Dropping them keeps the float arithmetic. Math.round(float) still returns int, so the width and height assignments type-check exactly as before.

I prefer deleting the casts outright rather than restructuring anything, such as pulling the repeated stream-to-array logic into a shared helper. The goal is warning cleanup with zero behaviour change, and a refactor would widen the review surface. One thing worth confirming is which Stream this file uses. If it is a backport library and not java.util.stream, its toArray with a generator must also be generic in the element type, or removing the cast would stop compiling. A quick build settles this. No new tests are needed, since behaviour is identical. Existing spinner population and the image scaling paths should still yield the same arrays and the same scaled dimensions, including when ratio exceeds 1.